The dong-device list item offers no typed handle on its ConstraintLayout container. Code that works with an item can reach the monitor ImageView but not the container, so it cannot, for example, attach a click listener or change that container's state. It should expose the container alongside the monitor icon.

Today ItemDongDeviceBindingImpl registers only R.id.iv_dong_monitor in sViewsWithIds at index 1, and the root LinearLayout takes index 0. mapBindings is called with a count of 2. The only typed view on ItemDongDeviceBinding is ivDongMonitor. The ConstraintLayout that holds the item content is probably missing an id in the layout, which is why no field is generated for it. Reaching it via findViewById or by walking the view tree from the root would work, but it would skip the binding class's typed, null-checked access.

So I give the container the id cl_dong_device in the item layout XML. It then takes index 2, the count passed to mapBindings goes to 3, and the private constructor passes bindings[2] to the base constructor after the ImageView. The base class needs a matching clDongDevice field and parameter, in the same order. Any callers that construct or inflate this binding still need a check. A test should inflate the item and confirm that clDongDevice is non-null and is the expected ConstraintLayout.